The SDK's Robolectric tests find their log lines by passing the literal tag "EasySDK" to ShadowLog in several places: the ad tests, the startup test and the store test. If the SDK's logging tag ever changes, these tests stop seeing any log output and fail for reasons that have nothing to do with the behaviour under test. The tests should follow whatever tag the SDK's logger actually uses.

AdsTest currently reads ShadowLog.getLogsForTag("EasySDK") in two places. One is the reward test, which counts the "reward enable ================================ true" message. The other is the game() helper, which collects "game on…Ad" messages for one ad type. StartTest and StoreTest's await() and count() hard-code the same string. The logger class com.ey.sdk.base.common.log.Log probably exposes its tag as Log.TAG. I'll confirm the constant exists and is visible to the tests before relying on it. With it, the tests and the logger share one source of truth instead of each carrying its own copy of the literal.

I'll import that Log class into each test and pass Log.TAG in place of the literal. The simple name Log could collide with android.util.Log, so I need to check that none of these test files already import the Android one. Behaviour should be unchanged: the filters, the expected count of 1 and the message parsing stay exactly as they are. The tests are only being hardened against a tag rename, not changed in what they assert. Running the existing suites unchanged is the check. They should still find the same messages, and a later tag change should not break them.